Each top-level entry of the category tree is currently decoded into the older home model type. The category screens that consume the protocol's obj list now need the content-detail bean, which the rest of the category code is moving to. The cached category protocol should produce the same bean as the other category protocol, so the fragments can read obj without converting between types. Parsing order, and the pairing of list with obj, must stay unchanged.

Today CategoryANewProtocol reads the "Result" string and turns it into a JSON array. For each top-level element it does two decodes with Gson: one as a CategoryModel and one as a HomeBaseModel. It then walks the "LowLevers" children to build the tree. The HomeBaseModel instances go into listTemp, which the class comment says ends up in obj in the same order as list. The fragments that read this list are switching their listTopH fields to JsPageContentDetailBean, and so is the sibling CategoryANewProtocol under the net package. That leaves this cached protocol as the odd one out, and the element types would no longer match.

The smallest fix is to change the decode target. I replace the HomeBaseModel import, the listTemp element type, and the per-element fromJson class with JsPageContentDetailBean. I also update the doc comment. I am not adding a converter from HomeBaseModel. That would keep two models in step for no gain, because Gson can fill the new bean straight from the same JSON text. The loop, the index counter and the LowLevers handling stay as they are.

One risk is that JsPageContentDetailBean may not declare every field the fragments used to read from HomeBaseModel, or may name some of them differently. I still need to check its fields against the JSON keys, and check the fragment code that reads listTopH. A test should feed a small three-level Result array and check two things. obj should hold JsPageContentDetailBean instances. It should have the same length and order as list, with the shared fields filled in.